Across many screens, Volley `JsonObjectRequest` calls pass a bare `1` as the HTTP method, including the student promotion list fetch here. A reader has to recall that `1` means POST. Each call should name its method plainly, so the code is readable and less error-prone, with no change in behaviour.

Right now the promotion screen builds its `JsonObjectRequest` to `config.studentsForPromotionUrl` with the literal `1` as the first argument. Volley reads that as POST, but the number says nothing by itself. The same magic number shows up in many other activities: the promote-students first view, rewards, reviews, petty cash, fee screens and delivery reports. So this is a sweep across the codebase, not a one-off fix. I'll use Volley's own `Request.Method.POST` constant. That means importing `com.android.volley.Request` wherever it isn't already imported. Defining a local constant would only duplicate what the library already provides.

The constant's value should equal the literal it replaces, so the request stays a POST with the same URL, body and listeners. Nothing should behave differently. The main check is that it compiles cleanly. I also need to make sure no other `Request` type is imported in these files, which would clash with the Volley one. A grep for `JsonObjectRequest(1` should then come back empty everywhere.